The request helpers across the app call the shared network API and show toasts in several inconsistent ways. The old API accessor is being replaced by a property, and toast helpers are scattered across many packages. Every request function, including requestImData, should use the single shared API entry point and the single toast helper. This keeps the modules compiling and their behaviour uniform.

Right now requestImData obtains the API through the getBaseApi() function and posts to "/im/account/user/to/platform/chain/init". It imports showToast from framework.core.common.ext. Sibling request files differ. Some use transToast, some showIconWarning, and some a showToast that takes the context as its first argument. Each lives in a different package. The common library now exposes the API as a baseApi property, so the old accessor call has to go everywhere. The cleanest way is to point every caller at baseApi and at the one extension in app.ui.helper. I don't want a shim that keeps getBaseApi alive, because that would leave two entry points.

In this file the request path, the endpoint and the loading dismissal all stay as they are. Only the imports and the call site change. I still need to confirm that app.ui.helper.showToast has the receiver-style signature used here. A compile across all modules is the real test. Beyond that, a check should confirm the endpoint is still hit and that dismissLoading is still posted on success.